Sprite width is read through an accessor with the unclear name getWidth2, which sits oddly next to getHeight and confuses anyone working on collision, positioning or tests. The width accessor should read like its height counterpart everywhere sprites are measured, so the code is easier to follow and maintain.

Right now Boat measures itself and its rod with getWidth2. It does so when clamping the boat against GuiManager.screenWidth in the case 15 move, and when centring the rod at x + 34 minus half the rod's width. Every other sprite user does the same. FishingScene uses it for the line start and the hook geometry, GameScreen2 for bomb overlap checks and boat centring, Bomb.getX, BirdSprite's off-screen test, and the test helpers Game and ChallengeTest. The heights already go through getHeight, so the pairing is inconsistent. The "2" suffix tells a reader nothing and invites the question of whether some other width exists.

My plan is to rename the accessor on Sprite to getWidth and update every caller at once. Keeping getWidth2 as an alias would leave two names for one value. Behaviour should not change: the clamp, the rod offset and the overlap checks all read the same number. Before renaming, I still need to check that Sprite or any subclass has no existing getWidth with different meaning, such as a raw image width, because the new name must not clash with it. The existing challenge and catch tests, which place targets by half-width under the hook, should pass unchanged and pin down that positioning stays the same.